The compact hit-list map fragment no longer builds against the current versions of the classes it uses. The favourites callback, the map-ready listener, the toolbar-title hook and one call made when a hit is selected all have signatures that no longer match what this fragment declares or passes. Sibling map fragments are being brought in line at the same time. The fragment needs to compile again and behave as it does now: favourites fill the map, POI clicks open previews, and the toolbar shows the search name. That keeps the hit-list map screen working on compact layouts.

Today the fragment declares `onReturnData(data: MutableMap<*, *>)` on its `LocalTopsClient.MyFavResultListener`. The loop body relies on each key being a `Class`, and the comment warns that anything else throws `ClassCastException`. `MyFavResultListener` probably now declares the callback with a typed `Map<Class<out HitListBase>, HitListBase>`, so the override has to use exactly that. The typed map should also make the warned-about cast failure impossible at compile time. The same applies to `GSMap.MapReadyListener.accept`, which now takes a nullable `GSMap?`. The body already assigns to `gsMap` and returns early when it is null, so nothing else has to change there. `updateToolbarTitle` is apparently declared in a base type now, so `open fun` must become `override fun`. The compact map fragment gets the same fix.

The call that passes `hitlist`, `selectIndex` and `gsActivity` currently also passes a literal `true` before the trailing `null`. The callee no longer has that boolean parameter, so I drop it. I still need to check what that flag used to control and whether the callee now always behaves as if it were `true`. If it does not, the selection behaviour changes without any visible sign. In `fillDetailPreview`, the `when` over the hit list's type has to cover every case as the compiler now sees it, so I add an empty `else -> {}`. For hit list types outside the handled branches, the preview container simply stays empty. That matches the current effect of matching no branch.

I give `fragmentConnector`, `mapFavoritesSupport`, `poiClickListener` and `customPois` explicit types: `MapFavoritesSupport.FragmentConnector`, `MapFavoritesSupport`, `GSMap.PoiClickListener` and `CustomPoisAggregator`. These properties reference each other, and their anonymous objects call back into the fragment. Stating the types keeps inference from tying them together and makes each private property's type clear. `MapFavoritesSupport` and `CustomPoisAggregator` are no longer generic in the other files, so raw or starred types would not fit anyway. The declaration-order comments still hold. `poiClickListener` must stay above `customPois`, and `fragmentConnector` above `mapFavoritesSupport`, because the explicit types do not change initialization order.

A test should check four things. The favourites callback stores one entry per simple class name, as it does today. A null map passed to the ready listener leaves the fragment without a map and does not crash. Selecting an item from the map still opens the expected detail, which pins down the dropped flag. The toolbar shows `searchInfo`'s display name, or an empty string when there is no search info.